Helpers for the sub-course screen, such as the dispatch runnable, still expect the old `SubCourseActivity__` class in the activity package. The screen now lives as `SubCourseActivity` in the Course package. These helpers need to work with that class, or course details are never saved and the app fails with a cast error.

Right now `DispatchRunnable2.run()` with type 0 casts `target` to `SubCourseActivity__`. It then calls `saveCourseDetails(courseDetails)` on it. Once callers pass the Course-package `SubCourseActivity`, that cast throws `ClassCastException`, which is exactly the mismatch the class comment warns about. A rename alias or subclass bridge would leave two screen types alive. So I'd rather point the cast and the javadoc straight at `com.valmerix.Course.SubCourseActivity`. That class is in another package, so the file needs an import. I keep the local variable name so the edit stays small. Types 1, 2 and the OTP default are untouched.

The same swap has to happen in every helper that holds or checks the activity. That includes the URL span, the user-info, one-time-attempt and transaction resolvers, the card click listener, and the `instanceof` check in `PhonePeClickListener`. I still need to confirm that `saveCourseDetails` and `courseDetails` are reachable from this package on the new class. A test should dispatch type 0 with a `SubCourseActivity` and check that it saves details without a cast failure.